The shared base for our binder proxies is abstract, and its constructor and helpers are protected. Only subclasses can build a request parcel carrying the interface token or send a transaction. We want that base to work directly as a thin binder client that any code can construct and call. The helper that prepares a request should have a name that says what it returns. The reply-reading send should no longer force callers to declare a checked exception. Every existing proxy, including the asset module one, must send exactly the same parcels as before.

Today each method in AssetModuleProxy, such as notifyChunkTransferred, getSessionStates, keepAlive and cancelDownloads, calls the inherited obtainData. That helper obtains a Parcel, writes the descriptor as the interface token, and returns it. The method then writes its string, its Bundles (each preceded by an int 1) and, in cancelDownloads, its typed list, and the callback. The base class RemoteProxy is abstract. Its constructor and obtainData are protected, and so are transactAndReadException and transactOneway. The proxies fit that design, but nothing outside a subclass can reuse the same token-then-send logic.

I am reshaping RemoteProxy into a plain public class with a public constructor. asBinder becomes final. The parcel builder becomes a public final method named obtainRequestParcel, because that name states that the caller gets a request parcel to fill and then hand to a transact method, which recycles it. I am renaming rather than keeping obtainData as an alias. The old name is vague, and one name keeps every proxy consistent. That means every subclass has to switch: the methods here, the two measurement proxies, and probably other proxies that still need a look.

transactAndReadException will stop declaring RemoteException. It will catch any Throwable and rethrow it unchanged through a generic sneakyRethrow helper, so a RemoteException from transact or readException still reaches the caller at runtime. The AssetModuleProxy methods keep their throws RemoteException clauses, which stay valid. transactOneway keeps its declared exception and still passes flag 1 with no reply. One edge case is that both parcels must be recycled even when transact or readException throws. The reply parcel is now obtained inside the outer try, so a failure there is rethrown the same way, although the request parcel would then not be recycled. The token must still come first, and the argument order in each method must stay exactly as it is.

A test should use a fake IBinder to capture what each AssetModuleProxy method sends. It should check that the descriptor token comes first, followed by the same argument sequence as before. For a reply that carries an exception, it should check that the RemoteException still reaches the caller and that both parcels are recycled.